On the home screen, the notification permission request doesn't remember the rider's answer in any way that affects later behaviour. A rider who refuses it for good can be asked again. The "never ask again" answer should be stored when the rider refuses for good and cleared when the rider grants it, so the home stops asking once it has been refused permanently.

Right now the edit block that HomeAlertCoroutine and HomeAlertHideCoroutine run on the fleet repository's store writes their flag to a boolean key named "home_alert_hidden". HomePermissionLambda sends both the grant and the refusal to HomeRefreshCoroutine. PermissionEffect only checks whether there is a request (none below API 33), whether the home has already asked for permissions, whether the permission was already handled, and whether it is granted. So a refusal for good never reaches anything that gates the request. I will point the block at FleetApi.NOTIFICATIONS_NEVER_ASK_AGAIN instead of a private key. That makes the value the same answer the effect reads, instead of a separate flag no caller consults. Kind 5 (refused for good) goes to HomeAlertHideCoroutine, which sets the flag. Kind 6 (granted) goes to HomeAlertCoroutine, which clears it.

PermissionEffect then also has to read the fleet store's first value and skip the request when that answer is true. A missing key counts as not refused. The location's answer moves to FleetApi as well, so both answers live in one store. Tests should check that a refusal for good sets the key, that a grant resets it, and that the effect does not launch the request while the key is true.